The disk cache does not track expiry correctly. Lookups by key probably fail to find the stored expiry record, and cleanup probably never finds or removes expired cache files on disk. Stored entries should be read back by key, and expired files should be deleted reliably.

Right now the file path for a key is the cache dir, the category, and `key.hashCode()` with no extension. The cleanup loop only lists files matching `DAT_EXTS`, so files written under that naming are probably never visited and never expire. The lookup side also has a mismatch. The read path calls `getEntryForPath(file.getPath())` with the full file path, but the expiry record in `entries` seems to be keyed by the key's hash. Cleanup also calls `getEntryForPath(datFile.getPath())`. Both calls probably miss the record.

I'll append `DAT_EXT` to the generated path so cleanup can see the files. The read path will pass the key itself to `getEntryForPath`. Cleanup only has the file, so it will strip `DAT_EXT` from the file name, parse the hash back, and look it up in `entries`. A null entry or an expired one still triggers removal.

There are edge cases. Negative hash codes produce a leading minus, and `Integer.parseInt` handles that. But any file in a category directory that matches the listing and isn't a pure integer name would throw, so I'll check what `DAT_EXTS` actually matches. Existing cache files without an extension become orphans and are worth cleaning up once. Tests should cover three things: a stored value is readable by key, an expired entry's file is deleted on cleanup, and an unexpired entry's file survives.